Tapping an S1 camera in the home device list while its P2P session is down makes the app spin: it keeps re-checking the session in a tight loop, and each check starts a fresh thread. Thread after thread is created, with no pause between tries, until the session finally connects. This wastes CPU, can flood the process with threads, and keeps going even after the user leaves the home screen. What I want is calm polling: the list should wait for the session at a modest pace, stop when the fragment goes away, and still open the player once the session connects.

Today playS1Device in HomeFragment stores the camera in mCamera and checks whether the session is connected. The connected check also involves an earlier condition in the same expression that I won't restate here. If connected, it calls toPlayerActivity. If not, it hands a Runnable that calls playS1Device again to a brand-new single-thread pool from ThreadPool.Builder.single() with immediate shutdown. So every failed check builds a new pool and a new thread, right away. Nothing spaces the retries out, so while the camera is offline this becomes a busy loop that starts threads without pause. Nothing ties it to the fragment's lifetime either.

The fix is to retry on mUIHandler with postDelayed and a 500 ms delay instead of on a new pool. The check itself is only a couple of cheap calls, so running it on the main thread is fine. The handler lets me drop the thread churn entirely, and the delay turns the spin into a steady poll. A dedicated scheduled executor would work too, but I'd have to own its shutdown. mUIHandler is already the fragment's handler, so the doc comment can promise that retries stop when the fragment is destroyed. I still need to check that onDestroy really clears mUIHandler's pending callbacks with removeCallbacksAndMessages or similar. If it doesn't, I must add that, or the "until destroyed" promise is false. A second tap while polling would queue a second chain. That is harmless, because both just re-check, but it is worth keeping in mind.

For the test in HomeFragmentJobsTest, I flip the cloud device's belvirexDeviceInfo deviceModel to "JA-S1" by reflection so the row takes the S1 path. I restore "C1" in a finally block so other tests aren't affected. Then I open the main page, get the MYCamera from P2PManager, and call TK_disconnect. I record the JVM's total started thread count from ManagementFactory.getThreadMXBean() and tap the "Living room" row. After letting things settle for 2000 ms, I assert that fewer than 200 threads were started. The old code would blow far past that bound, and the new one should start almost none.

Then I bring the session up with DeviceUtil.conAndStart, using the device info from MainPageHelper. I assert that CameraPlayerNewActivity is the next screen within 5000 ms. That pins down both halves: the wait doesn't churn threads, and polling still ends in playback once the session connects.